The category Button refers to libGDX classes and methods through short, unclear names (package paths like com.badlogic.gdx.f.a.b.m, methods N(), e(), T(), c_(), a(batch, alpha)). These do not read as the scene2d TextButton API, and the neighbouring category widgets are moving to the standard names. Button should use the normal libGDX names while keeping its behaviour: an ended/expired button, while pressed, shows the style's m drawable instead of the normal disabled drawable.

Button today extends com.badlogic.gdx.f.a.b.m and calls N() for the disabled state, e() to set it, T() for the style and c_() for the pressed state. Its draw override, a(batch, parentAlpha), swaps the style's disabled drawable (field f) for m when the button is disabled, pressed and m is non-null. It then calls super, then restores f. I'll map each name to its scene2d counterpart: the class becomes TextButton, the style base becomes TextButton.TextButtonStyle, the Drawable type becomes scene2d.utils.Drawable, and the batch becomes g2d.Batch. N and e become isDisabled and setDisabled, T and c_ become getStyle and isPressed, and the override is draw. UpperScoreButton, CategoryButton and ScoreTable are getting the same renaming, so Button has to match them or the package won't compile together.

I'm keeping the extra field named m on ButtonStyle. Code elsewhere that builds the style probably assigns it by that name, and I still need to check those callers. The swap-and-restore logic stays as it is. The style object may be shared between buttons, so the original disabled drawable must go back after super.draw. A test should check three things. First, a disabled, pressed button with m set draws with m. Second, style.disabled holds its original value after draw. Third, with m null or the button not pressed, the normal disabled look is used. isEnded and setExpired should still show and set the disabled state.